The screen and layout helpers (orientation, screen width, aspect-ratio length) are still called through the old CommonUtils2 class in the detail fragment and in the player, live and baseball detail screens. Several of those helpers have names that mislead: one called getPixelToDp actually converts dp to pixels. I want these call sites moved to the consolidated utility class so every screen uses one set of helpers with honest names. Behaviour must not change. Tablet dual mode, full-screen handling, player sizing and the home-shopping banner must act exactly as they do today.

BaseDetailFragment works out its layout by asking CommonUtils2 for three things. It gets the screen orientation, it gets the screen width when the left panel has not been measured yet (width is 0), and it gets a ratio length to turn a width into a 16:9 height and a height back into a player width. Orientation checks run all through the fragment: in updatePlayerLayout, in the playerResize callback, in the global layout listener, in the delayed tablet full-screen branch, in the dual-mode setup, in onViewCreated, in updateHomeShopping and in changeDeviceState. Every one of these compares the result against Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT.

The migration is mechanical, but the point of it is that the helpers now live in Utils. I will point every call in this fragment at Utils.getScreenOrientation, Utils.getScreenWidth and Utils.getRatioLength. After that, nothing in this file refers to CommonUtils2, so I can replace the import outright rather than add a second one. The sibling fragments differ. BaseballLiveDetailFragment, BasePlayerFragment and LiveDetailFragment still use other CommonUtils2 members, so there I add the Utils import next to the old one. In those files some calls also move to renamed helpers: getSecondFromHour becomes timeToSeconds, getPixelToDp becomes dpToPx, and symbolizeString becomes unescapeAngleBrackets. None of those three is called in this file.

I could keep the old names as thin delegates and leave the callers alone. That would keep two spellings of the same helper alive and hide the misleading dp/pixel name behind a forwarder, so I would rather move the callers now. Whether CommonUtils2's copies of these methods can later be removed depends on the other callers across the project. That still needs a look before anything is deleted.

The risky part is the dual-mode condition. The comment in the dual-mode setup says the same condition is repeated in onViewCreated and in the initLayout layout listener, and that all three must stay identical. If only one copy is switched, or a clause gets reordered or dropped during the edit, the panes and the player disagree after a rotation. I will replace only the helper's class name in each copy. The isTablet, dualModeSuppressed and isFullScreenModeRequest clauses stay exactly as they are. The same care applies to the devicePosture switch cases (3 and 2) and the home-shopping branches, whose conditions must not shift.

Utils.getScreenOrientation has to return the same Configuration constants CommonUtils2 did for both Context and Activity arguments, because callers test equality against those constants. Utils.getRatioLength has to keep its argument order: the calls pass (width, 16f, 9f) for height and (height, 9f, 16f) for the player width. Getting that order wrong would silently produce the inverse ratio. The fallback to screen width when the measured width is 0 depends on Utils.getScreenWidth matching the old value, and I still need to confirm that.

A test should check that for a fixed width the computed 16:9 height and the derived player width match what the old helpers gave. It should also check that orientation reports portrait and landscape the same way for a given configuration. Finally, on a tablet in landscape, with and without a pending full-screen request, dualMode should come out the same from onViewCreated, from the layout listener and from the dual-mode setup, both before and after a rotation.